The recycler binding for the list screen still expects the old items view model. The base binding class and the rest of the screen now work with `DressItemViewModel3`, but this binding still casts the `listViewModel` variable to `ItemsViewModel` and reads that model's `binder` and `model` fields. Supplying the dress view model therefore cannot work. The binding should accept `DressItemViewModel3` for `listViewModel`, keep it in the base class's `viewModel` field, and pass the dress view model's models to the list. A null view model should still clear the list's model and binder.

At the moment, `setVariable` handles only `BR.listViewModel` and casts the value to `ItemsViewModel`. `setListViewModel` registers the object on local field 0, stores it in `this.listViewModel`, and sets dirty bit 0x1. `onFieldChange` passes field 0 to `onChangeListViewModel`, which marks the binding dirty only on `BR._all`. `executeBindings` then checks whether any bit in 0x3 is set. If so, and the view model is non-null, it reads `binder` and `model` from the view model; if the view model is null, both stay null. The base class's bindable `viewModel` field is now typed `DressItemViewModel3`, so this subclass disagrees with its parent about the type.

I'll retype the setter, the casts and `onChangeListViewModel` to `DressItemViewModel3`. The setter will write into the inherited `viewModel` field, and `executeBindings` will read that same field. I could keep a separate `listViewModel` field on the subclass instead, but then the base's bindable field would go unused and there would be two places holding the same object. In `executeBindings`, the local for the model becomes `DressPageListLayout` and is filled from `favoriteModel`. The local for the binder becomes `DressTipModel` and is filled from `dressItemModel`. I still need to check that those fields on `DressItemViewModel3` really have those types. I also need to check that the adapter setter called in the later 0x3 block accepts them, and that callers no longer pass an `ItemsViewModel`, which would now fail the cast in `setVariable`.

The null handling, the dirty-flag masks and the `BR._all`-only change rule all stay as they are. A test should call `setVariable(BR.listViewModel, …)` with a `DressItemViewModel3` and check that it returns true. It should also check that after binding, the list receives `favoriteModel` as its model and `dressItemModel` as its binder. A second case should set null and confirm that both are cleared.